The home-screen tests cover the tiles, opening their screens when Bluetooth is allowed and the permission dialog when it is blocked, but nothing checks the home screen's Bluetooth button or the "tap to connect" entry. We want a test showing that with Bluetooth on, the button opens the system Bluetooth settings. With Bluetooth off, the connect entry should ask to turn Bluetooth on and then open the scanner. A regression in the app's main entry point would then be caught.

The existing test class already has what I need. `grantBluetooth()` grants the permissions and `home()` launches MainActivity. A shadow `BluetoothAdapter` lets me change the enabled state. So I add one test to this class and reuse those helpers rather than writing a separate class. I also widen the class comment so it mentions the Bluetooth button alongside the tiles.

The test starts with Bluetooth granted and on, then clicks `iv_btl_enable_id`. On API 33 and above the app probably cannot toggle Bluetooth itself, so I expect it to send the user to `Settings.ACTION_BLUETOOTH_SETTINGS`. I check that through the next started activity's action. Next I turn the adapter off and click `tv_tap_to_con_id`. That should start, for a result, an intent whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I feed `RESULT_OK` back with `receiveResult` and assert that the next started activity is `BluetoothScannerActivity`. This pins the full request-then-continue path, not just the first step.

Running both steps on one activity keeps the started-activity queue in order. One thing I still need to look at is whether the activity reads the adapter state when the click happens or caches it; the second half of the test depends on that.